Turning a full file path into its directory part always puts a slash in front, so a relative path such as "a/b/c.txt" comes back as the absolute "/a/b/". Building a directory path from a file path's parts does the same. Both should keep a path relative or absolute exactly as the caller gave it, so later lookups resolve against the intended location.

Today GetPathFromFullFilePath splits on "/" and puts a slash before every segment. That includes the empty first segment of an absolute path, which is why "/a/b/c.txt" first becomes "//a/b/" and depends on a later replace to collapse it. A relative input gets a slash it never had. The fix is to add the separator only between segments, so an empty leading segment becomes the leading slash on its own. The trailing slash should then depend on whether the split found more than one part, not on the string length: "/c.txt" would otherwise build an empty string and lose its "/". Afterwards "/a/b/c.txt" gives "/a/b/", "a/b/c.txt" gives "a/b/", "/c.txt" gives "/", and "c.txt" gives "".

The second builder prefixes File.separator to every part, so it has the same fault. I'll join the parts with the separator only between them, starting path as null. One catch is that when the loop never runs, path stays null instead of "". I still need to check how the code after it uses path, along with callers that may strip or expect a leading slash. Tests should cover all four examples above, plus the single-part case in the second method.